The group-text test currently stops once the first message reaches both recipients. It never checks what happens to the user's own screens afterwards. The new group could fail to appear in the inbox, or its members screen could list the wrong people, and the test would still pass. I want it to cover the rest of the journey:

- After sending, the new-conversation screen closes and hands over to the group's chat.
- Back in the inbox, the group is listed.
- Opening it and using the chat's menu leads to the members screen.
- That screen shows both recipients' numbers.

Today the test builds HomeActivity with a chained setup().get() and opens the new-chat screen from the inbox's btnNewChat. It starts CreateChatActivity from the captured intent and types two recipients. It then waits until the server log shows the message going to bob and to carol, and checks the content each one polled. The home activity stays resumed the whole time, and nothing is asserted about the sender's side once the message is out. The inbox list and the group's members are the parts a user would notice first if they broke, so I want the test to cover them.

To bring the inbox back the way a user would, I need control over the home activity's lifecycle. So I keep the ActivityController instead of calling get() on it straight away. I pause home before building CreateChatActivity and resume it after the new-conversation screen finishes. The inbox probably refreshes its list on resume, and walking through the real lifecycle is more honest than calling a refresh method directly. That is why I prefer it to poking at InboxFragment internals.

After the send, I wait until create.isFinishing() is true. Then I assert that the next started activity is ChatActivity, which captures the hand-off. Robolectric's RecyclerView has no real layout pass. Inside the pumpUntil loop I measure and lay out messages_list myself at a fixed 480 by 800, until it has exactly one child, the new group. Requiring exactly one also catches duplicates, such as one entry per recipient instead of a single group.

Clicking that row should start a chat. I wait for peekNextStartedActivity to return something, because the click may go through async work before startActivity. Then I build ChatActivity from that intent and click binding.menuButton. I assert that ChatMembersListActivity is what gets started and build it from the intent.

The members screen loads asynchronously too. In the same loop style, I lay out its recycler_view and read tv_main_txt from each row. I strip non-digits because the display format may add punctuation or a country prefix. The check is that exactly two rows show, one ending in bob's businessNumber and one in carol's. I drop the first character of each stored number before the suffix comparison. That assumes the stored form has a leading prefix character the display may not echo. This is worth a second look if the number format ever changes. I clear the list on each pass so that stale reads from an earlier, partial layout don't count.

New imports are needed for TextView, RecyclerView, ArrayList, List and ActivityController. The header comment should now describe the inbox and members-screen expectations alongside the delivery. No production code changes here. If the test fails, it points at the inbox refresh, the chat hand-off or the members lookup. The test now pins down a single inbox entry for the group, the menu route to the members screen, and exactly the two recipients listed.